The chat tests wait inconsistently for an outgoing text to reach the chat service. The test covering copy, delete and forward long-presses a bubble as soon as Send is tapped, before the message is confirmed sent. That makes it timing-dependent and possibly flaky. The send, read and receive test does its own inline wait, followed by a separate round-trip on the peer's channel that may be redundant. Every test that needs a delivered message should wait the same way before acting on it. A few overlong lines in the location and contact tests should be wrapped for readability.

The test class has a `send` helper that types text into `edtMessage` and clicks `imgSend`, and nothing more. The copy/delete/forward scenario calls it for "copy me" and "forward me" and then immediately long-presses the bubble and picks a menu entry. At that point the message may still be pending. Delete then acts on a row whose server-side message might not exist yet. Forward might pick up a message that has no service identity. Whether the test passes depends on how fast the send completes.

The send, read and receive test already does the right thing inline. It sets the text, clicks send, and then polls with `waitFor("sent mark", ...)` until `mark(bubble(chat, "hello Bea"))` equals `R.drawable.o2_sent`. That sent mark is the app's own signal that the chat service accepted the message, so it is the natural point to wait for. I want one helper, placed next to `send`, that calls `send` and then performs this same wait on the bubble for the given text. The first test and both sends in the copy/forward test should use it. I'm keeping plain `send` as it is, because other tests probably rely on sending without waiting, for example while offline or to check retry behaviour. That needs a look before touching anything else.

I considered other options. Adding `waitFor` calls at each site would repeat the lambda and the description string. Changing `send` itself to always wait would break any test that expects a message to stay unsent. A separate helper with a name close to `send` keeps the intent readable at the call site and leaves the existing semantics alone.

In the first test there is also an `await` on `peerChannel.getMessages().getLastMessages(1, l)` before `setAllMessagesConsumed`. I read it as a second synchronisation step, making sure the peer side sees the message before marking everything consumed. Once the sent mark is reached, the service already holds the message, so that fetch probably adds nothing. I'll drop it. The read-mark wait that follows still polls until `o2_read` appears, so if consumption raced ahead of delivery the test would stall on that wait rather than pass wrongly. If this turns out to be unstable, restoring the fetch is the fallback.

One edge case is that `bubble(chat, text)` must find exactly the row for that text. In the copy/forward test the texts are distinct, and the earlier "copy me" row is deleted and awaited before "forward me" is sent, so the lookup is unambiguous. The helper uses the same `mark` and `bubble` functions the inline version used, so its behaviour matches what already passes in the first test. The assertion that `txtRetry` is `GONE` right after sending still holds, because by then the sent mark has been seen.

The rest is formatting only. The location result intent, the contact card JSON passed to `post`, the `receiveResult` for the inserted contact and the final `waitFor` for Cal's sync are all wrapped onto continuation lines. The intermediate `card` variable is folded into the `post` call. None of this changes what is asserted. What the tests should pin down stays the same: a text gets the sent mark, then the read mark after the peer consumes it. Copy, delete and forward operate only on messages the service has already accepted.